Click handlers and async callbacks across the app show and hide views by passing raw integers to setVisibility: 0, 4 and 8. A reader has to remember what each number means, and several places carry comments just to explain them. That makes the visibility logic hard to review and easy to get wrong, for example by mixing up hiding while keeping layout space with removing the view. Every visibility change should state its intent by name, with no change in behaviour, so the show and hide flows in the chat, calendar, display-mode and bug-report screens read clearly.

In ActionClickListener3 each branch of the click switch drives panels through setVisibility with bare literals. The calendar case resets calendarDialog.deleteIndex to -1 and hides dialog_calendar_deleteparent with 8. The chatting case shows chatting_addbarparent and chatting_emoticonparent with 0. It hides the add bar with 8 when reopening the keyboard. It hides chatting_fab with 8 after scrolling to the last comment, and always hides chatting_addmenuparent with 8. The display-mode case sets diaryMode to 1, shows the diary check with 0 and hides the polaroid check with 4. The bug-report case shows bugreport_progressparent with 0 when the title, content or images are non-empty. The comments beside these calls, such as "8 is GONE" and "INVISIBLE (4)", exist only because the numbers say nothing on their own.

The constants already exist on android.view.View: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Using them changes nothing at runtime but puts the intent at the call site. The difference between INVISIBLE and GONE matters in the display-mode branch, where the polaroid check has to keep its space so the layout does not shift. A named constant makes that choice visible to a reviewer. An 8 slipping in there is much easier to miss than a View.GONE.

I could instead add small show and hide helpers, or Kotlin-style extension functions. But that would add a new abstraction across many unrelated classes and hide which of INVISIBLE or GONE is being used. Replacing the literals one for one with the platform constants is the smallest change that fixes readability. It is also trivially checkable: each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE.

This class implements View.OnClickListener, so View is already resolvable here and needs no new import. The same sweep covers the sibling files. k_2 and BackupResultHandler need an android.view.View import added. MultiActivityFailureHandler and FailureHandler4 already refer to View, so they probably need nothing; the build will confirm it for each one. Other files with the same pattern probably change in the same pass and still need a look. I have to be careful not to touch the other zeros nearby. setBackgroundResource(0) means "no background" and is not a visibility value. The 0 flags passed to showSoftInput and to the snackbar helper are also unrelated. In the chatting branch the getVisibility() == 0 comparisons are visibility checks too, but I'm keeping this pass to setVisibility calls. Those comparisons can be tidied separately.

The main risk is a mechanical slip, such as mapping a 4 to GONE or catching a non-visibility zero, so I'll review each replacement against its literal. The explanatory comments become redundant but stay accurate, and I'm leaving them alone here.

A test should pin down that behaviour is unchanged. After the calendar click, the delete panel is GONE and deleteIndex is -1. After the diary selection in display mode, the diary check is VISIBLE, the polaroid check is INVISIBLE rather than GONE, and diaryMode is 1. In chatting with the keyboard closed, the panels not both showing and a non-empty comment list, the fab ends GONE and the add menu is GONE. With an empty comment list, no scroll happens and the fab's visibility is left as it was. For the bug report, the progress overlay becomes VISIBLE only when the title, content or images are non-empty, and stays as it was when all three are empty.